Rounding float offsets to whole pixels in OffsetProvider and elsewhere goes through an opaquely named helper (`ed.a_2.b`, and `ed.a_2.a` for doubles). A reader can't tell what kind of rounding it does. These call sites should use the standard Kotlin rounding, so the intent is clear and rounding behaves the same everywhere.

Today `OffsetProvider.j` rounds `offsetX` and `offsetY` with `ed.a_2.b`. It shifts x into the high 32 bits and masks y with `0xffffffffL` before packing both into a `t4.j_2`. The packing is fine; the problem is the unclear helper. The same helper, or its double twin `ed.a_2.a`, appears in the glyph editor, shadow blur cache, dictation, theme percent labels, colour hex formatting, slider and wave alpha code.

I'll call `MathKt.roundToInt` directly and add the import, rather than wrapping the helper in a better-named local function. The library call already says what it does. I still need to confirm the helper matches `roundToInt` exactly, especially for half values, negatives and NaN (where `roundToInt` throws). Comments that name the old helper should be updated too. A test should pin down the packed long for fractional and negative offsets, including that a negative y doesn't leak into the high bits.